PartyJobsTest is flaky. On returning to the party screen, the history tab starts refetching today's entries. If the test taps the "yesterday" range chip while that fetch is still running, yesterday is never fetched, and the wait for "शर्मा किराना" times out at random. The test should pass every time.

The test opens the party screen and clicks tabHistory. It looks up the "history" child fragment and at once clicks chipYesterday, then waits for "शर्मा किराना". Coming back to the party screen makes the history refetch today. A range tapped while that request is in flight is not fetched, so the yesterday tap is sometimes lost. Whether it is lost depends only on timing. I could make the history fragment queue or replace the pending range. But the change I'm planning is to the test, and the app keeping its in-flight guard may well be intended, so I'll leave that for a separate look.

The smallest reliable fix is to wait on a condition. Before tapping yesterday, the test calls CspB.waitFor(hist, "वर्मा स्टोर"), which is today's entry, so the first fetch has finished. The following yesterday and today taps stay as they are. The test should then pin that each chip shows its own day's entry.